The money-screen tests (trips list, earnings, earning detail, weekly earnings) each lean on a helper tied to the side-menu package to log in, finish a manual trip, call the server and wait for the UI. Other feature tests probably have their own copies of the same steps, so the session setup is split across places and drifts. We want every job test to start from one shared driver-session helper, so that logging in, completing a trip and calling the backend work the same way everywhere.

Today `TripsListJobTest` logs in during `setUp` by passing the application context to `MoneyTestSupport.startAndLogin`. Its test then builds a completed trip with `MoneyTestSupport.completeManualTrip(context, "8")` and spins the looper with `MoneyTestSupport.idleUntil` until the week and day adapters each hold one row. The earnings tests follow the same pattern and also use `MoneyTestSupport.send` to hit "driver/earning" directly. That helper sits in the side-menu package, which makes it the money screens' own harness and not a shared one.

I am pointing these tests at `HomeSession` in `com.telteren.bookingnormal.ui.activities`. Its login takes no context, so `setUp` becomes `HomeSession.login()`. The raw request helper is named `call`. `completeManualTrip` and `idleUntil` keep the signatures the tests already use. That keeps each test body almost the same: only the receiver changes, and the waiting conditions and assertions stay as they are. I could have kept `MoneyTestSupport` as a thin wrapper. I would rather not, because two names for one session would bring back the split I am trying to remove. Whether `MoneyTestSupport` can be deleted outright still needs a look at its remaining callers.

The side-menu tests share a package with the old helper, so they never imported it. Each now needs an explicit import of `HomeSession`. The tests in another package swap their existing import. What the tests still have to prove is unchanged. A completed trip appears as exactly one row in this week's list and in that day's list. Tapping the week row starts `TripsListDayWiseActivity`, and tapping the day row starts `TripHistoryDetailActivity`. If login through the new helper leaves the session in a different state, those adapter counts are where it would show first.